The call-cancel code in the outgoing call activity stores the CANCELED call state in a single-use local and then passes it on. The conference activity does the same with a copy of `isMuted`. These locals add noise without adding meaning, so the code should read directly while behaving the same.

When a caller cancels, the code builds a normal-type message. It then declares a local `cs` holding `CallPacketExtension.CallState.CANCELED`, and that local is used only to construct a `CallActionExtension`. The very next statement passes the same constant inline to `CallPacketExtension`. Having the same value named in one place and inline in the other makes a reader wonder whether they differ. I'll pass the constant straight into the `CallActionExtension` constructor and drop `cs`. That matches the inline style next to it.

The same thing happens in `startConferenceCall`. `muted` is just a copy of `isMuted` handed to `placeCallWithOptions`, so I'll use the parameter directly. Neither edit changes what gets sent or placed. The same enum value and the same boolean reach the same calls. A test should only confirm that the cancel message still carries the CANCELED extension and that the conference call still respects the mute flag.